The test methods in StartTest start with cryptic prefixes such as a1, a2, a3 and a4. Similar prefixes appear across the other test classes: a5 in the login tests and b1 to b13 in the home, publish and news tests. These codes carry no meaning for someone reading a test report. One name even embeds two codes ("…AndB3…"). I want every test name to read as a plain sentence about the behaviour it checks, so failures are understandable at a glance. This should be done consistently across the suite, with no change to test behaviour.

StartTest covers the splash-to-main flow. Its tests cover a logged-out start opening MainActivity with five tabs, a logged-in start loading the profile, and a failed token request keeping the splash. They also cover the agreement dialog being accepted once, tab switching with the chat tab hidden on the store build, and the second back press finishing everything. Each method name starts with a code (a1, a2, a3, a4) followed by a readable sentence. These codes look like references into some external checklist, but nothing in the test bodies uses them. Outside that list they mean nothing. The rest of the suite has the same habit: a5 in LoginActivityTest, and b-codes in HomeFragmentTest, PublishActivityTest and SBNewsActivityTest.

The fix is to drop the prefix and keep the descriptive remainder. For example, a1LoggedOutOpensMainWithFiveTabs becomes loggedOutOpensMainWithFiveTabs. Where a code sits mid-name, as in b2…AndB3ARowOpensTheArticle or b7TheMorePageAndB8TheTiles…, I remove the embedded code too so the sentence still reads. I'm not adding a comment holding the old code either, because the goal is to stop relying on it. One thing to check is whether anything uses the codes for ordering, such as a FixMethodOrder annotation or a filter pattern in the build. I still need to look for that. If ordering mattered, renaming would reshuffle the run, so each test has to set up its own state independently.

Only the method names change. Bodies, assertions and annotations stay as they are. Two renamed methods in the same class must not collide; the old b11 pair in SBNewsActivityTest and the b6 pair in HomeFragmentTest still differ after stripping. The check is simply that the suite compiles and the same tests pass under their new names.